The dotted version comparison is written out twice: once in the welcome screen's update check and once in the "More" page's manual update check. Two copies can drift apart. Both checks should share one comparison, so they always agree on whether the server version is newer.

Right now WelcomeActivity splits serverVersion and currentVersion on dots. It compares the parts as integers, one position at a time, and counts a missing part as 0. It stops at the first position where the parts differ, then starts the splash animation when the server's part is not greater. MoreFragment.checkVersion has the same loop with different variable names and shows the update dialog when the server is greater. I'll pull the loop into a static compareVersions(a, b) on UpdateService. It returns a negative, zero or positive value, the difference of the first parts that differ. Each caller then tests the sign: <= 0 in the welcome screen, > 0 in the fragment. This keeps each caller's existing condition.

The behaviour has to stay exactly the same. "1.2" must still equal "1.2.0". A part that isn't a number still throws NumberFormatException, which the callers' existing try probably handles. Tests should cover equal versions, differing lengths, multi-digit parts such as "1.10" against "1.9", and which argument comes first.